The generated GraphQL model classes reach the object-type enum as a nested type, `GraphQLObjectType.ObjectType`, through an outer-class import. The enum now has to be referenced under its own top-level name. That way every model, starting with Vect2, reports its object type against the same type and still compiles.

Right now `GeneratedGraphQLVect2` imports `GraphQLObjectType` and declares `getObjectType()` as returning `GraphQLObjectType.ObjectType`, with `GraphQLObjectType.ObjectType.Vect2` as the value. The enum is now addressed as the class `GraphQLObjectType$ObjectType`, so the old outer import and the qualified nested reference have to go. Java allows `$` in identifiers, so referring to it by that name directly is legal, though the name is unusual. I swap the import for `GraphQLObjectType$ObjectType` and use it in both the return type and the constant. The method stays `final` and the constant stays `Vect2`, so behaviour is unchanged.

The same edit has to land in every sibling model, including Story, Image, Icon, Location, PageInfo, PhotoTagsEdge and the timeline classes. Some of those use fully qualified names rather than imports, so each needs checking. Callers that compare object types probably need a look too. A compile of the whole module is the main check. A small test should assert that `getObjectType()` on a Vect2 instance returns the Vect2 constant.